The Learned and Should Learn buttons on the expanded reminder notification don't do what they say. Tapping either one opens the full-screen reminder screen instead of marking the word and dismissing the notification. When several reminders are showing, a button or the full-screen screen can also act on whichever reminder was posted last, not the one tapped. On newer Android versions the custom notification may not appear at all if its channel was never created. Each button should mark its own reminder and clear its own notification. The full-screen screen should open the right reminder and be able to do the same.

Right now `createNotification` gives each button two click handlers in a row. First it sets the broadcast from `onButtonNotificationClick`, which goes to `AppGlobalReceiver`. Then it calls `setOnClickPendingIntent` again on the same view with `onFullScreenIntent`. The second call replaces the first, so both buttons end up launching the full-screen activity. The receiver that is meant to mark the reminder, remove its alarms and cancel the notification is never reached. The fix is to drop those overriding calls and the local `onFullScreenIntent` that exists only to feed them. That leaves each button with its own broadcast.

The second issue is request codes. The button broadcasts all use 2019, and the existing doc comment admits that FLAG_UPDATE_CURRENT overwrites their extras. The two buttons stay distinct because their actions differ. But the same button on two different reminders resolves to the same PendingIntent, so its id extra is replaced by the newest reminder's. `getFullScreenIntent` has the same problem with request code 0. I'll use `data.id` as the request code in both places. I could drop FLAG_UPDATE_CURRENT or add unique data URIs instead, but the reminder id is already the natural key. It is also what the fallback helper uses for its content intent, so it is the consistent choice. A broadcast and an activity PendingIntent with the same code don't collide, because they are different kinds of PendingIntent. The two buttons of one reminder still differ by action.

The full-screen intent should let `LockScreenActivity`'s buttons do what the receiver does. So I'll give it the administer-medication action string and put in `notification_id` and `administered` extras alongside `id`. I'm assuming the notification is posted under `data.id`, as in the fallback helper. I still need to check that `buildNotification` uses that id and that `LockScreenActivity` reads these extra names. The full-screen intent is probably still built inside `buildNotification`, so removing the local variable here should not drop it. I'll confirm that too.

For channels, the new `NotificationHelper.createNotificationChannel` registers a channel whose id is the package plus the reminder type. I'll call it at the top of `createNotification` so the custom path doesn't rely on the fallback having run first. Creating a channel that already exists is harmless. I need to verify that `buildNotification` builds against that same channel id string. If the strings differ, the notification is posted to a channel that doesn't exist and is dropped on Android 8 and later. Both doc comments also need rewriting, because they currently describe the old shared-request-code behaviour.

A test should post two reminders with different ids and press a button on the first one. It should check that the broadcast reaches `AppGlobalReceiver` with the first reminder's id and the right action, and that only the first notification is cancelled. A second check should confirm that each reminder's full-screen PendingIntent carries its own `id` and `notification_id`. A third should confirm that the channel exists before `notify` is called.